The food SDK's camera start cannot run yet. It reaches for a future-from-callback helper, a future transform, a tap-to-focus touch handler and a bind step under names the app does not provide. The camera therefore never binds and pending status and downloads never get delivered. The camera start should work end to end.

Today ImageBindingAdapter holds only the image-loading binding adapters. Nothing in it turns a resolver callback into a future, yet the food SDK's camera start expects that, in the style of CameraX's CallbackToFutureAdapter.getFuture. I am adding a static toFuture that takes a u3.k_2 resolver. It creates a u3.j_2 completer, hands the completer to resolver.e, and returns a concurrent.ResultFuture that mirrors the completer's future. If the resolver throws, the exception fails the completer through b, so it is not lost. A CompletionException has its cause unwrapped, so callers see the real failure. I attach the listener before calling the resolver, which probably keeps a synchronous completion from slipping past the listener.

The rest of the start path needs matching pieces elsewhere. FutureUtils.transform passes the provider future's value through a function on an executor. TouchHandler gets a constructor taking (view, kind, controller). BackgroundTask wraps BackgroundTask0 for kind 0. CallEvents calls dispatchPendingEvents once the camera is bound. Tests should pin down four things: a resolver that completes yields its value, a resolver that throws fails the future with that exception, a wrapped error surfaces its cause, and any kind other than 0 throws in BackgroundTask and CallEvents.